Our constructor-reference factories (ApiClientFactoryRef and its siblings, which build views from a Context) extend the general Kotlin FunctionReference base. They should use the concrete reference base the Kotlin runtime provides for this, with the same behaviour and the same shared INSTANCE objects, so every factory follows one consistent pattern.

Right now ApiClientFactoryRef, ContextInitRef, CellViewFactory, BridgeFactory, ToolTipFactory and nine similar classes each extend kotlin.jvm.internal.FunctionReference and implement Function1. Each exposes a stateless singleton that turns a Context into a view or holder. FunctionReference is the general base, while FunctionReferenceImpl is probably the concrete subclass meant for references that carry their own metadata. I am moving every one of these classes to FunctionReferenceImpl. I could instead keep the old base and fill in the metadata by hand in each class, or rewrite the factories as plain lambdas. Both would change far more than one base class per file and would leave the classes inconsistent with each other.

The swap changes the superclass and its import and nothing else. The invoke logic and the INSTANCE/instance fields stay as they are. The constructors still need a look: if any of them pass arguments to super or override getOwner, getName or getSignature, those must line up with what FunctionReferenceImpl expects. The same edit has to be made in every class of this kind, including the ones outside these packages. A test should call each INSTANCE with a Context and check that it returns a new, correctly typed view. If anything reads the reference's name or owner, the test should also check that those still resolve.